When an Ogg stream fails partway through decoding, or its input ends before both headers have arrived, the decoder thread stops silently. No ended event fires, so playback hangs instead of moving to the next song. Such errors should be reported, and the stream should end the way a normal end of stream does.

Today run() wraps decodeLoop() in a catch that swallows every exception. No message is printed, and finishStream() and the ended event are both skipped; only the finally block closes the input. The header loop also does not handle bytesRead == -1 while i < 2. Only a zero-byte read is checked there, and it prints "End of file!" and returns, abandoning the stream. A file cut off inside its headers therefore never reaches the normal cleanup. I'll make the catch print the exception, call finishStream(), and fire PlayerEvents.fireAudioEnded() only when running is still set, so a user stop stays silent. For -1 before both headers, breaking to mainloop reuses the existing cleanup below it rather than duplicating it. I'll leave the zero-byte branch as it is.

The Mp3 player gets the same treatment so the codecs behave alike. A test should play an Ogg truncated within its headers and expect exactly one AudioEnded event.